Conditions that mix keywords and numbers evaluate wrongly. A plain number or a later keyword is read as whatever keyword appears anywhere further along the condition text. `item[id,count]` checks the wrong item because the id is read with its first and last digits missing. Each token should be read only by what it starts with, and item checks should use the full id, so scripted conditions behave as written.

In `resolveToken`, each keyword test is `text.indexOf(keyword, start) > -1`. That is true if the keyword occurs anywhere from `start` to the end of the whole string, not only inside the token being resolved. So a numeric token early in a condition is treated as `event[` or `money` if that word appears later, and the order of the checks decides which later keyword wins. Testing with `startsWith(keyword, start)` ties each match to the token's own first character. That is the right fix, rather than bounding `indexOf` by `end`, because tokens always begin with their keyword.

The `item[` branch has two offset bugs. It advances `start` by 6, but `item[` is five characters, so the first digit of the id is skipped. It then passes `comma - 1` as the end of the id. The other call sites, such as the count read up to `end` after `end--`, suggest `parseInt`'s end is exclusive, so that drops the id's last digit as well. The id should therefore start 5 characters after `start` and end at `comma`. The comma search still starts at `start` without a bound, which probably needs a look for malformed tokens.

Tests should cover:
- `item[12,3]` checks item 12 with count 3.
- A literal number in a condition that also contains `money` or `event[` elsewhere resolves to the number.
- `choice`, `result`, `money` and `level[` still resolve when they lead the token.